The stock report screen is unreliable when loading and filtering. When the next page fails to load, the page number is still counted as loaded, so that page is skipped for good. When filters or searches change quickly, an older response can arrive after a newer one and overwrite or mix into the list. A failed HTTP response or a non-success status shows nothing, and the old list stays on screen as if it were current. Clearing a filter field in the bottom sheet does not remove that filter. The list should always match the latest request, failures should be reported, and cleared fields should really clear their filters.

Right now the scroll listener in StockReportActivity increments currentPage first and then calls fetchStockData(currentPage). Any failure after that leaves currentPage pointing at a page that never arrived, so the next scroll asks for the page after it. fetchStockData runs each request in lifecycleScope.launch and writes every successful result into the adapter. Every request also clears isLoading and hides binding.loading in its finally block, whether or not it is still the request that matters. A search or filter change that starts page 1 while an older request is still running therefore lets the slower one win. Its finally can also unlock paging while the newer request is still in flight. The non-success branch does nothing at all, and only thrown exceptions produce a toast.

For paging, I'll have the listener request currentPage + 1 and set currentPage = page only inside the success branch. A failed page then stays unloaded and gets retried on the next scroll. Decrementing on failure is another option, but it spreads state fixes across every exit path, including cancellation. Committing on success is simpler and harder to get wrong.

For stale responses, I'll keep a requestGeneration counter, bump it when a fetch starts, and capture the value locally. After the await, a response whose generation no longer matches gets dropped. The catch block skips its toast and the finally block skips its loading reset for stale requests, so only the latest request unlocks isLoading. Cancelling a stored Job would also work, but then a cancelled request's finally would still reset the loading flags unless guarded anyway, and the counter is the smaller change. The return@launch inside try still runs finally, which is why the guard lives there too.

The non-success case shows a "Gagal memuat data" toast. On page 1 it also empties the adapter, so results from an old filter aren't left looking like results for the new one. On later pages I leave the list alone and just toast. The empty-state layout isn't updated there; that probably deserves a look. In the filter sheet's apply handler, an empty actvGroup, actvDept or actvSupplier now resets the matching selected id and name before updateActiveFilterUI and fetchStockData run. Typed text that was never picked from the list still isn't applied, which matches the existing comment.

Tests should cover these cases. A failed page 2 keeps currentPage at 1, and the next scroll requests page 2 again. A slow response from an older request doesn't replace data from a newer one and doesn't reset isLoading. A non-success page-1 response clears the list and toasts. Clearing the dept text and applying drops selectedDeptId from the next request.